Sorting contacts by first name treats a contact with no first name as equal to every other contact. Unnamed entries end up scattered through the list instead of grouped. A contact without a first name should sort after all contacts that have one, with ordering consistent across the related comparators.

Right now `FirstNameComparable.compare` only orders a pair when both contacts are non-null and both first names are non-null, using `compareToIgnoreCase`. Any other case returns 0. So a contact missing a first name compares as equal to "Alice" and to "Zoe" alike. That breaks transitivity, which is the real reason unnamed contacts land in arbitrary places. I keep the null-contact behaviour as it is: a null contact on either side still gives 0. When both contacts exist and exactly one first name is present, I return 1 if the left name is null and -1 otherwise. Two null names still give 0. I update the Javadoc to match.

The same rule goes into `LastNameComparable`, which keeps throwing on a null contact, and into the name tie-break in `SelectedContactComparable`, so every sort mode places unnamed entries last. Tests should check these cases: null versus a present name in both argument orders, two null names giving 0, case-insensitive ordering for present names, and a null contact still giving 0 here.